The truck authorization list adapter does not build against the libraries the project actually uses. It refers to helper and type names whose meaning is unclear (a string check, a fragment owner type), and its popup calls do not match the popup API. The adapter should compile and behave as intended: the row arrow opens the action menu, and the QR entry appears only when the truck has a real QR code URL.

Right now the bind code declares `popup` as `SimplePopup<String>` and opens it with a no-argument `showDown()` from the `iv_right` click. The QR row's visibility depends on `h.a.a.b.c_2.c(...)`, whose intent is unclear. The convenience constructor takes an `androidx.fragment.app.d_2` owner. None of these match the real APIs, so the file cannot build. The project is doing the same cleanup in other files: the driver boss adapter and the waybill fragment switch to `StringUtils.isNotBlank`, and other unclear types get their real AndroidX and Material names. I will do the same here so that every file follows one convention.

I will replace the unclear check with `StringUtils.isNotBlank`. It handles null without throwing, and it hides the QR entry for an empty or whitespace-only URL, which is the right result. The constructor's owner becomes `FragmentActivity`. It only delegates to the presenter overload, so callers that already pass an activity probably need no change, but I should check the call sites. I will widen `popup` to `SimplePopup<?>`, probably because the default and non-default branches build popups whose type arguments may not match `String`. That needs a look at the branches. The popup must also be assigned exactly once on each path, because the click lambda captures it. `showDown` should take the clicked view as its anchor, so the menu opens under the arrow that was tapped. A test should check that the QR entry is shown for a real URL and hidden for null, empty and blank URLs, and that tapping the arrow opens the menu anchored to it.